In the SaleTrans screen, the list adapter is called ImageAdapter, but it builds text rows from a list of string maps, not images. The misleading name makes the code harder to read and maintain, so the class should carry a name that matches what it does.

SaleTrans defines an inner BaseAdapter subclass named ImageAdapter. It holds a Context and an ArrayList of HashMap<String,String> and is attached to lstView after the JSON data is parsed. The name suggests it renders images, which misleads anyone reading the screen. The same misnamed adapter pattern appears in PosReport and PosDetailReport, and I am cleaning up unclear names there and in other files in the same pass. RowAdapter is neutral, describes one row per map entry, and lets the three report screens read alike.

The class is inner and non-static, but it is public, so other classes can still refer to it. I only need to update the declaration, the constructor, and the single instantiation inside the JSON-binding block, and I should still search the project for any other use of SaleTrans.ImageAdapter. Behaviour stays the same: same fields, same constructor arguments. A test therefore only needs to confirm that the project compiles and that the SaleTrans list still fills with the same rows.